In AudioFlagsHelper, the two margin helpers, setBottomMarginNegative and setTopMargin, use local names left over from romanised-label code, one of them misspelled. They are generic helpers for any TextView and dimension, so the names mislead readers. They should read as generic code, with no change in behaviour.

Both helpers take a TextView and a dimension resource id. They cast the widget's layout params to LinearLayout.LayoutParams, resolve the dimension to an int through activity.getResources(), and set it as the top margin, negated in setBottomMarginNegative, with the other three margins at zero. The locals are called labellayoutParamsRomanised and margingForRomanised. These names tie the helpers to one caller's romanised label, even though any widget and id can be passed, and "marging" is a typo. That reads like copy-paste from a specific case and invites confusion about scope.

I'll rename them to layoutParams and margin in both methods. These are local variables, so nothing outside the methods changes. The casts, the getDimension call, the int truncation and the sign handling stay exactly as they are. I'm not merging the two methods into one with a sign flag. That would be a separate refactor, and callers would need a look. A test isn't really needed, but one could check that the resulting top margin equals the negated or positive dimension value.